The inventory models, such as InventoryCountry, InventoryCity, InventoryChannel and InventoryBody, carry field-name annotations imported from packages with unclear names (pc.b_2 and json.k_2). That makes it hard to tell which JSON library actually honours these key mappings. It also means a parser may silently ignore them. Keys like "is_smart_dns" or "data_centers" would then fail to land in the right properties. I want each model to declare its JSON keys with the standard Moshi and Gson field-name annotations, keeping every key exactly as it is, so inventory responses parse reliably with either library.

Every property in InventoryCountry carries two annotations. One is k_2(name = ...), which takes a named argument. The other is b_2(...), which takes a positional one. Both are imported from packages whose names are unclear. From their shapes they probably mirror Moshi's Json and Gson's SerializedName, but nothing in the class says so. If these types are not the ones the Moshi and Gson adapters look for, the adapters probably fall back to the Kotlin property names. Several properties differ from their keys. isSmartDialingSupported reads "is_smart_dns", dataCentersMapping reads "data_centers", protocolMapping reads "protocols", supportedFeatures reads "features", and isoCode reads "iso_code". All of those would quietly keep their defaults.

I'm replacing each pair with com.squareup.moshi.Json(name = ...) and com.google.gson.annotations.SerializedName(...), and the key strings stay character-for-character the same. I'm keeping both annotations rather than picking one library. The existing code already declares both per field, and callers probably use either a Moshi or a Gson path somewhere in the SDK, so dropping one is a separate decision. I'm also not renaming Kotlin properties to match the keys. That would ripple into every reader of these models and isn't what's broken.

Some details need care. Several properties have private setters: isoCode, protocolMapping, latitude and longitude here, and more in InventoryBody and InventoryChannel. Both libraries assign fields reflectively, so that should still work, but it's worth confirming in a test. InventoryCountry's data_centers holds full InventoryDataCenter objects, while InventoryCity's holds InventoryDataCenterMap entries under the same key. The annotation swap mustn't blur that. Defaults don't change: latency, rank, isVirtual and isSmartDialingSupported stay 0, latitude and longitude stay 0.0, and supportedFeatures stays an empty mutable list. Those defaults are what callers see when a key is absent.

The same swap applies to InventoryCity, InventoryChannel and InventoryBody. It probably also applies to the other model classes those reference, such as InventoryDataCenter, InventoryProtocolMap, InventoryDefaultCountry and PolicyJsonResponse, which likely use the same annotations. Any other import of pc.b_2 or json.k_2 in the project needs a look too. The build needs Moshi and Gson on the classpath; I expect they're already there, but that still needs checking.

A test should parse a representative inventory JSON body through both Moshi and Gson. It should assert that is_smart_dns lands in isSmartDialingSupported and that iso_code fills isoCode despite the private setter. It should check that countries[].data_centers becomes a list of InventoryDataCenter, while cities[].data_centers becomes InventoryDataCenterMap entries. A second case with keys omitted should confirm the null and zero defaults survive.